Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show`, as in the "提交失败" message in `SubmitProgressCallback5`. A reader has to know that `0` means short. Every such call should state its duration by name, so the intent is clear and stays correct.

Right now `SubmitProgressCallback5`, on the failure branch, calls `ToastUtil.show(activity, "提交失败，" + e, 0)` and then puts the activity back into `STATE_RECORDING`. The `0` is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. The same pattern repeats in many consumers, callbacks, dialogs and activities. I'll swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file.

I'm using the framework constant rather than a new constant on `ToastUtil`. It is the well-known name, and it keeps the call identical to what `Toast.makeText` expects. Its value should equal the old literal, so behaviour should not change, but I still need to check that `ToastUtil.show` passes the duration straight through. Nothing else in the failure branch changes. I'll grep for any remaining `ToastUtil.show(..., 0)` calls so the sweep is complete. A compile check is the main verification, because no behaviour change is intended.